A toggle menu item's hash is built from the StateFlow object that holds its toggle status, not from the on/off value in it. Two items with the same text, the same current toggle value and the same description can hash differently. Their hash should reflect the current toggle value.

The nested toggle item in MenuItem2 builds hashCode from getText(), then toggleStatus, then the description (0 when null), each step multiplied by 31. The middle term uses toggleStatus.hashCode(), which for a StateFlow is almost certainly identity-based. Two items built from separate flows holding the same Boolean therefore get unrelated hashes. I still need to check equals: if it compares the current toggle values, this breaks the equals/hashCode contract. Either way, hashing the value is what this item means.

I'll hash toggleStatus.getValue() through Objects.hashCode so a null value gives 0 instead of throwing. This needs the java.util.Objects import and a small update to the comment. The text and description terms stay as they are. One effect is that the hash now changes when the toggle flips, so items kept as keys in hashed collections could be lost. Callers that do this still need a look. A test should pin down two things: items with distinct flows holding equal values hash the same, and flipping the value changes the hash.